The display card composable no longer compiles against the current design-system API: its padding helper, the text button's click parameter and the button's icon parameter use names the components no longer accept. It needs to build again and render exactly as before.

Today DisplayCardContent pads the title area's end edge by calling a free function, dpForSize(buttonSize), when a dismiss button exists, and 0.dp otherwise. It passes the action button's click handler as onclick and its arrow icon as leadingIcon to TextButton. The design-system components have probably moved on. The size helper now looks like an extension on the button size, TextButton spells its handler onClick, and the icon slot is named startIcon, matching the rename CanvasPillButton's Button gets alongside this. None of these call sites compile any more.

I'm renaming at the call sites rather than adding shims to keep the old names alive. The rest of the codebase is moving to the same names, and an alias would only hide the drift. Behaviour must stay the same. The padding still applies only when dismissButton is non-null, the semantics override is untouched, and the style still chooses between sentiments and Neutral. Other callers of the old names probably need the same treatment and still need a look. A test only has to pin the rendering: the end padding with and without a dismiss button, the arrow icon in the start position, and the click still reaching actionButton.onClick.